A language a player picks in-game is stored, but after the app restarts the SDK goes back to the device's language. The stored choice should apply again when the SDK starts, so players don't have to pick their language again every session.

At present the SDK init task sets the language/country from the device, then `UserInformation.init(appContext)` loads user data, and nothing re-applies the locale the player chose earlier. So `getAppLanguage()` keeps the saved code, but the app's resource configuration is probably still on the device locale. I want `GlobalSDKUtils.configAppLocale(appContext)` called right after `UserInformation.init`. That is the first point where the stored value is readable. It should apply the saved language, falling back to the settings' language, then the device's. Doing it in the init task covers every start path. Patching each screen that reads the language would not.

The test should first check that a fresh install reports "en-US". Then it stores index 6 (Korean) with `setAppLocale`, resets `hasSdkInit`, and starts a new `UnityPlayerActivity`. After waiting for init, it asserts that `getAppLanguage()` is "ko-KR" and that the application context's configuration locale language is "ko". The second assertion proves the locale is really applied, not just stored.